The custom habits screen (titled with `custom_habits`) has no way to reach the user's own habit list. Users should be able to jump from it to their habits through a button in the header, labelled with the existing `habit` string, without backing out and navigating elsewhere.

Right now `onCreate` in `CustomizationHabitActivity` sets the header title through `mRcHeadUtil.setTitle(...)` and then loads the default habits with `getDefaultHabit()`. Nothing on this screen leads to the user's habits. Since `setTitle` returns the head util, I can chain `setRightButton` with the `R.string.habit` label. Its click listener calls `MyHabitMainActivity.gotoActivity(mContext)`, which needs a new import. This follows the same header-button pattern I am adding to `TimeManagementMainActivity`. That screen opens `MyHabitMainExActivity` instead. Here I want the plain `MyHabitMainActivity`, which is where customised habits are managed.

I need to confirm that `View` is already imported in this file, because the anonymous `View.OnClickListener` depends on it. I should also check that `setRightButton` accepts a String label plus a listener. A test should confirm three things: the right button appears with the `habit` text, tapping it starts `MyHabitMainActivity`, and the default habit list still loads.